The contact-group removal use case doesn't fit the use case contract the rest of the project is moving to. That contract now carries an error type as well as request and response types. Its constructor also guards against a null manager through an unclear helper, bhq.am, instead of a standard, readable check. It should line up with the other use cases so all of them compile and read the same way.

Right now RemoveContactGroupUseCase2 extends UseCase with two type parameters, its RequestValues and UseCase.ResponseValue. The base class is being widened to take a third parameter for the error value, and sibling classes such as GetContactGroupUseCase2 and the new goal use cases declare UseCase.ErrorValue as that third argument. This class needs the same so it keeps compiling against the new base. It has no dedicated error type of its own, so the generic UseCase.ErrorValue is the natural choice instead of inventing one.

The constructor passes the manager through bhq.am, whose meaning is unclear from the name. It apparently serves as a null guard, since the sibling's same call becomes a not-null check. I'll swap it for Guava's Preconditions.checkNotNull, matching the other classes, and add the import. The behaviour worth pinning in a test is that a null ContactGroupManager is rejected at construction, and that a valid one is kept. Whatever executeUseCase does with removal callbacks probably stays as it is, though callers that type the callback still need a look.